In the Baidu draw ad adapter, renderView builds its layout with bare numbers: -1 and -2 for layout sizes, 17 and 83 for gravity, 1 for orientation, 2 for the text-size unit, and -16777216 and -1 for colors. Comments are added next to them so that a reader can tell what they mean. This makes the view code hard to review and easy to break when someone edits it. I want the method written with the platform's named constants, so it reads on its own without decoding comments. The rendered ad must look and behave exactly as it does now.

renderView builds a FrameLayout around a FeedPortraitVideoView, the Baidu logo ImageView and an optional LinearLayout of title and description text. It does this with raw integers. The outer frame and the video view use -1 for both dimensions, and the video view gets gravity 17. The progress colors are -16777216 and -1. The logo uses gravity 83. The text column uses orientation 1, setTextSize with unit 2, and wrap-content params of -2. Each of these needs a comment to explain it, and the comments can drift from the code or simply be missed. That is the whole problem here. The layout works; it just isn't readable.

The fix is to use the named constants that Android already provides. For sizes these are ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). For colors, Color.BLACK is 0xFF000000, which is -16777216, and Color.WHITE is -1. Gravity.CENTER is 17. Gravity.BOTTOM | Gravity.LEFT is 80 | 3, which is 83. LinearLayout.VERTICAL is 1, and TypedValue.COMPLEX_UNIT_SP is 2. Every one of these is a compile-time constant with the same value, so the behavior is identical. I need to import TypedValue and Gravity. Color is already imported.

I could define private static finals in the adapter, or add a helper for the repeated wrap-content params. But that would just be a second layer of names over the ones the framework already owns. The platform constants are what any Android reader expects to see.

For gravity, I'll use LEFT rather than START. START is a different value (it is relative), and it would change how the view lays out under right-to-left locales. Keeping 83 exactly means using BOTTOM | LEFT. The Color.parseColor("#FFFFFF") calls on the text views are not bare numbers, so I'll leave them alone. The same goes for the pixel values: 132x56 for the logo, the margins of 40, and the bottom margin of 120. Those are real design numbers, not platform codes. Their comments still carry meaning, so I'll keep them, but shortened: the logo comment only needs to say it sits bottom-left with a 40 px margin. Comments that existed only to decode a constant go away.

No behavior changes. In particular, the mute handling, the listener and the early return when title and desc are both empty all stay as they are. Nothing outside this method needs to change.

A test should pin down that the rendering is the same. Given a NativeResponse with a title and a description, the returned FrameLayout should hold three children. The first is the video view with MATCH_PARENT params and Gravity.CENTER. The second is the logo at 132x56 with gravity 83 and margins (40, 0, 0, 40). The third is a vertical LinearLayout with MATCH_PARENT width, WRAP_CONTENT height, gravity 83 and a bottom margin of 120. Its text sizes should be 10sp and 9sp in SP units. When title and desc are both empty, the frame should hold only two children.